Several screens crash when the server replies with valid JSON that is not an object, such as an array, a bare string or the literal null. These replies should go through the same parse-failure handling as malformed JSON so the app keeps running, and every response parser should behave this way.

Right now both response handlers in this fragment, the one reading a `data` array and the one logging `content_群聊成员`, parse with `(JSONObject) new JSONTokener(content).nextValue()`. `nextValue()` returns whatever top-level value it finds: a `JSONArray`, a `String`, a number, or `JSONObject.NULL`. The cast then throws `ClassCastException`. That is not a `JSONException`, so the surrounding `try` probably does not catch it. The catch clause still needs a look, but if it only handles `JSONException`, the callback throws and the app crashes.

Constructing `new JSONObject(content)` gives the same result for well-formed objects, and for any other top-level value it throws `JSONException`, which the existing handler already deals with. I prefer that to adding an `instanceof` check at every call site. The same pattern appears across many screens, including `GrabForemanDetailFragment`, which keeps an `Object` local and casts it afterwards, so I am replacing it project-wide. A test should confirm that an object response still yields `code`, `message` and `data`, and that an array or `null` body reaches the `JSONException` path without crashing.